Log calls in ImageFetcher, and in other classes such as AboutService and HomeService, hard-code their tag as a string literal. Each class should log under a single tag that is defined once, so messages filter consistently and renaming a class cannot leave stale tags behind.

In ImageFetcher's cache lookup, the debug message for a newer image version ("Got a new image version, dumping cache") and the error for a key that is missing from drawableMap but present in dataMap both pass the literal "ImageFetcher" to Log. AboutService and HomeService do the same in their catch blocks. The tag is duplicated at every call site, so a typo or a class rename quietly splits the logs under different tags.

I am switching each call to a per-class TAG constant. If ImageFetcher does not declare one yet, it needs a private static final String TAG with the value "ImageFetcher". Keeping that value means existing logcat filters still match. I could build the name from getClass().getSimpleName(), but a literal constant works in static contexts and keeps the tag stable. The log messages and the cache logic stay exactly as they are. Nothing here is worth a unit test. A grep for Log calls that still use quoted tags will confirm coverage across the remaining files.